The static parse helpers on our protobuf-lite message classes, including BatchGetPostDataRsp, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message type. The casts add noise, trigger redundant-cast warnings, and make these classes look different from what the library's typed helpers are meant to produce. The request is to clean up these helpers across the message classes so that they return the parsed message directly, with the same public signatures, the same exceptions and the same runtime behaviour for every input type and extension-registry overload.

Right now each public static parse method on BatchGetPostDataRsp takes one input source, optionally with an ExtensionRegistryLite, and forwards it along with DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite. The input sources are an InputStream, a delimited InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream. The result is then cast to BatchGetPostDataRsp before it is returned. The declared return types are already BatchGetPostDataRsp, and the throws clauses are IOException or InvalidProtocolBufferException depending on the source.

The casts are there because the code treats the helpers as if they returned a raw message. As far as I understand the lite runtime, these static helpers are generic in the message type and take the default instance as a parameter of that type. Passing DEFAULT_INSTANCE, which is typed as BatchGetPostDataRsp, therefore lets the compiler infer the return type, and the explicit cast adds nothing. I still need to confirm the exact signatures in the protobuf-lite version we build against. If any overload there returns a raw or wildcard type, dropping its cast would break compilation, and that overload would have to keep it.

I am going to simply delete the cast in each method and keep everything else as it is. The other option the code hints at is routing everything through parser(), which returns Parser<BatchGetPostDataRsp>. That would change how the delimited and extension-registry paths are handled, and it is a bigger change than this cleanup needs. Removing the casts keeps every method a one-line delegation, leaves the signatures and throws clauses unchanged, and keeps the exact same runtime helper behind each overload. Because of erasure, the compiler still inserts the checked conversion at the call site, so the runtime behaviour should be the same.

There are few edge cases. The delimited variants can return null at end of stream, and a cast never affected that, so null still passes through. Malformed input still surfaces as InvalidProtocolBufferException or IOException from the helper, exactly as before. Type inference works only because DEFAULT_INSTANCE is declared with the concrete message type. If a class declared that field with a wider type, inference would produce that wider type and the method would no longer compile without a cast, so that is worth checking in each class I touch.

The same cleanup has to be applied to the sibling message classes, such as LayoutItem, EnterSeatReq and EnterSeatRsp, and to any others with the same pattern, so they all stay consistent. LayoutItem calls parseDelimitedFrom without qualification and relies on the inherited static method. That call resolves to the same generic helper, so removing its cast should work the same way, though it needs a compile check. I should also look for other casts, for example around dynamicMethod, that the compiler may flag next to these. I will leave those alone unless they are clearly the same kind of redundancy.

A test should pin down that behaviour does not change. It should serialize a populated BatchGetPostDataRsp, parse it back through every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream, each with and without an extension registry), and assert that the results are equal to the original and are of type BatchGetPostDataRsp. It should also feed in truncated bytes and assert that InvalidProtocolBufferException is still thrown, and check that parseDelimitedFrom on an empty stream still returns null.